The command fields on message containers carry names that say nothing about what they do. On ContainerMessage, the commands for opening the sender's profile, following a link and liking a message sit in fields called title, body and subtitle. Readers take these for text content, and the chat contact and vCard actions have the same problem. Other containers are just as confusing: session add/remove, inbox new-chat, home notifications and profile contact. These fields should be named after the action each one performs, so the view code reads correctly and is harder to misuse. Behaviour must not change.

In MessageView the link button is shown only when message.body exists and execute(null, true) reports it can run. The like button and the action row use message.subtitle in the same way, and the user button runs message.title with message.sender as its argument. Nothing about these names says "command". The body-height adjustment that adds Dimens.spacing also depends on subtitle, so a reader could easily think it is tied to text. The real cause is the field declaration in ContainerMessage, which lists title, body, subtitle, header, footer, caption and note. I'll rename these to userCommand, linkCommand and likeCommand, plus contactCommand and vCardCommand for the two chat fields. I'll leave header and footer alone here, because I haven't pinned down what they drive.

I could add comments next to the old names instead, but that leaves every call site still reading message.body.execute, and that is exactly what misleads people. Renaming the field makes the compiler find every use. ChatMessageView switches caption and note to contactCommand and vCardCommand in both its visibility and setEnabled checks and in its click handling. The same cleanup covers SessionItemView (title3 and subtitle become addCommand and removeCommand), InboxBarView (mailbox becomes newChatCommand), HomeBarView (banner becomes notificationsCommand) and UserProfilePage (updateTime becomes contactCommand). The container classes behind those views need their declarations renamed too. Any code that assigns these commands also needs a look, probably in controller code elsewhere.

Each condition has to keep its exact shape: a null check, then execute(null, true) as the availability probe, and execute(..., false) when the user clicks. Only the user command gets an argument, message.sender. A test should confirm that each button's visibility follows its own command's availability. It should also check that each click runs the matching command, with like and comment kept separate, and that the sender reaches the user command.